Reading a block model file that does not start with the expected header currently goes ahead silently, producing garbage or confusing failures later. Such files should be rejected up front with a clear error. Also, reading just the column header from a File should not leave the file handle open.

readHeaders calls find(BYTE_HEADER, false) and throws away the result. That means a file with the wrong start, or a truncated one, is never flagged at that point. Reading then moves on to the columns and variables and probably fails somewhere unrelated, or returns nonsense. find already hands back the bytes it consumed, so I can keep them and compare them to BYTE_HEADER with Arrays.equals. On a mismatch I throw IllegalStateException("Invalid file header"). How find behaves at end of stream, and whether it returns fewer bytes there, still needs a look. In either case the equality check should reject the file.

Separately, the static readHeader(File) opens a FileInputStream and never closes it. That leaks a handle on every call, and on some platforms it keeps the file locked. Wrapping it in try-with-resources fixes this without touching the InputStream overload. Tests should check that a file with a corrupted leading header makes readHeaders throw with that message, and that a valid file still parses.